The camera-controller lookup is hard to read and maintain: it merges the per-camera checks through short, unclear method names and borrows an identity-like helper from an unrelated barcode-scanning library's internals. It should use the plain, named reactive-stream API while keeping exactly the same behaviour, so the code is easier to follow and no longer tied to that library.

Today the lookup builds `fetchCamera` by turning the checkers into an observable with `eb.p_2.v`, calling `D()` on each checker, and merging them with `u(s7_2.a, 6, eb.g_2.s)`. The final stream is scheduled with `.a(manager.schedulers.createDefault())`. As I read it, `D()` probably makes a failing checker complete empty instead of erroring. The `u` call is a flatMap with an identity mapper from `s7_2`, no error delaying, at most 6 concurrent sources and the default buffer size. `.a` is `subscribeOn`. None of that is visible from the names, and the identity mapper comes from the ML Kit barcode package for no reason.

I'll spell each step out with its named equivalent: `Observable.fromArray`, `onErrorResumeNext(Observable.empty())`, `flatMap({ it }, false, 6, Flowable.bufferSize())` and `subscribeOn`. I'll keep the concurrency of 6 and the non-delayed errors so the semantics don't shift. Callers that pass the resulting `Single` around, such as the manager task, need their types renamed to match. A test should pin down three things. One failing checker must not fail the merge. A reported name with no entry in the supported models list must still throw `UnknownCameraModel`. The work must run on the manager's default scheduler.